When a large-taxpayer company records an entry of finished products from production, the 1 % withholding comes out too low. The subtotal shown on the entry screen is already the amount before IVA, but the withholding is worked out as if IVA still had to be taken out of it. On an entry worth 200.00 before IVA at 13 %, the saved withholding should be 2.00 and the total with IVA should be 224.00, but both come out wrong. The withholding, and the over-100 threshold that decides whether it applies at all, should be based on the pre-IVA subtotal shown on screen.

In `calcularRetencion` of `ingresoProduccion`, the code reads `SubTotal`, strips the commas and divides by `(1+IVA)`. It uses that figure both for the `> 100` check and as the base it multiplies by `Gt.RETENCION`. It does this in both branches that can withhold: when `granContribuyente` is "Si" and the supplier field says "No", and when the company is not a large taxpayer but the supplier field says "Si". The division only makes sense if `SubTotal` includes IVA. On this screen it probably does not, because the grid already shows amounts before IVA. So IVA gets removed twice. With a 13 % rate and a subtotal of 200, the base becomes about 176.99 instead of 200.

The fix is to drop the `/(1+IVA)` in both branches and use the parsed `SubTotal` directly, for the comparison and for the product. Another option would be to rebuild a gross figure and then divide it back down, but that adds rounding for no gain when the net amount is already on screen. The branch structure, the `"#.##"` formatting and the "0.00" fallbacks stay as they are.

One edge case needs thought. The threshold also moves. A subtotal just above 100, which used to fall under 100 after the extra division, will now be withheld. That is the intended behaviour, since the limit should apply to the pre-IVA amount. Other entry forms may use the same pattern, and they still need a look, but this change is scoped to production entries.

The test should go through the real UI path. It seeds an operation with IVA 0.13 and a detail line priced so that the pre-IVA subtotal is 200. It forces `FrameMain.granContribuyente` to "Si" and `GeneralTools.RETENCION` to 0.01, restoring both in a `finally` so other tests are not affected. Then it opens the order from `ingresoProduccionAdministrador`, saves through `ingresoProduccion`, and checks the persisted row. The row should hold a `RETENCION` of 2.00 and a `TOTAL_CON_IVA` of 224.00, which is 200 plus 26 of IVA minus the withholding. That pins down both the base and its effect on the total.